The debug overlay and other debug-module classes refer to generated resource identifiers through an unusual `R$id` form that does not build against the resources the module generates. The debug module should compile again, with the overlay charts still found and configured as before.

In `DebugOverlayControllerPlugin`, the chart setup looks up `statePlot`, `metricPlot` and `metricPlotABR` through `R$id`. It casts them to `PlayerStateChart` and `PlayerMetricChart`, then calls `enableMetrics(19)` and `enableMetrics(96)` and `showQualities()`. The generated resource class exposes ids as the nested `R.id`. `R$id` is the compiled binary name of the nested `R.id` class, which the build does not resolve to those ids in source, so the lookups break compilation. The fix is to reference `R.id` directly. That matches how `TrackSelectionsFragment` is being switched to a single `com.branovex.sdk.debug.R` import in place of separate `R$id` and `R$layout` imports.

Nothing about the chart configuration changes, only how the ids are named. This file's import of the resource class probably needs the same switch, and that still needs a look. The remaining debug classes should be searched for any other `R$` references. A test, or at least a build plus an overlay smoke check, should confirm that the layout still yields all three charts with the expected types, so that the casts and `enableMetrics` calls succeed.